The intro screen's sound prompt checks raw key codes 4096 and 8192 for "sound on" and "sound off". Readers have to know what those numbers mean. The check should name the left and right soft keys so the intent is obvious and matches how other screens read keys.

In the stage 1 branch of the IntroScreen loop, the code calls DeviceScreen.isKeyPressed(4096) to turn sound on and isKeyPressed(8192) to turn it off. Nothing hints that these are the soft keys; the nearby comment only repeats the numbers. GameScreen has the same habit: 1 and 16 for moving up and down, and 8192 for the right soft key. I plan to use named DeviceScreen constants everywhere. KEY_SOFT1 and KEY_SOFT2 go here, and KEY_UP, KEY_DOWN and KEY_SOFT2 go in GameScreen. Comments should describe keys by role, not by number.

Behaviour must not change. KEY_SOFT1 has to equal 4096 and KEY_SOFT2 has to equal 8192, and I should check their definitions in DeviceScreen. The if/else-if order stays as it is, so if both keys register at once, sound still goes on. Both choices still set soundOn and SoundUtil.musicOn and move to stage 2. A test should press each soft key during stage 1 and confirm that the flags and the stage match what happens today.